The Koin definition classes in app.di are hard to read. Their singleton field is named `instance` instead of following the Kotlin-style constant convention. Their invoke parameters and locals have unclear names like `singlePDefinition`, `singleB` and `filter`, or even `$this$single` and `it2`. A few doc comments are in Slovak. I want consistent, descriptive naming across all these definitions so they read uniformly, with no change in behaviour.

ServerSettingsHolderDefinition is a Lambda implementing Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both, and builds a ServerSettingsHolder from a FindServerInteractor and an AppSettingsStore resolved from the scope. The local for the scope is called `singlePDefinition` and the ParametersHolder is called `filter`, which says nothing about what either is. The sibling definitions have the same problem, each with its own name. I'll rename the locals to `scope` and `parametersHolder` everywhere and rename the static field from `instance` to `INSTANCE`. Where parameters are named `it`, they become `parameters`. I'll also translate the Slovak doc comments and add a blank line after the android import in a couple of files.

The strings passed to checkNotNullParameter ("$this$single" and "it") stay as they are, since only the variable names change. The resolution calls with null qualifier and parameters stay the same too. The field rename is the risky part, because any module wiring that references `Definition.instance` will stop compiling. I still need to search the project and update every such reference, probably in the module declarations. A compile plus the existing Koin graph check, if there is one, would confirm that every definition still resolves.